The wallets screen no longer compiles now that the shared base classes expose their values as Kotlin properties. It still calls getter-style functions for the filter request code and sets the list listener in a way that no longer matches. The screen should build again and behave exactly as before.

Today this fragment launches `WalletFilter` with `requestCode = getFilterRequestCode()` and later matches results in `onActivityResult` against that same call. It also wires the freshly created `WalletsFragment` by assigning `listener = this`. Now that the base classes are Kotlin, the request code is probably a plain `filterRequestCode` property, so the getter call no longer resolves. The sibling listing screen moves to the property in the same way. For the listener, I switch to a `setListener(this)` call. This follows the call form that `WalletSheetFragment` now offers next to its `listener` property. I still need to check how `WalletsFragment` exposes its listener so that the call resolves.

I am not changing any logic. The key point is that the launch site and the result check read the same value, or filter results would be silently dropped. A test should cover the full round trip. A returned filters string should replace the selected wallet's filter, and a result without one should clear it. On every resume, the list fragment should still get this fragment as its listener and the current selection, when one is set.